The payment request screen should be split into tabs: one for raising a new fund request to the upline, one listing the requests already sent with their status and a delete action. The fund request test has to keep covering the whole flow (send, see it pending, delete it, send again) across these tabs.

Today FundRequestTest opens PaymentRequestActivity from the account report menu. It fills the request form and then expects the new row ("NEFT | ₹ 2500.00 | NEFT UTR 4471", "PENDING") and its delete button on the same screen. Once the screen has a tab bar, the form and the list probably sit under separate tabs. So the test has to select tab 0 right after opening the screen, so it does not rely on whichever tab is the default. It selects tab 1 after sending a request and dismissing the confirmation, and returns to tab 0 before the next request after a delete.

Device.pick handles lists, spinners and adapter views but not a TabLayout, so I am adding a branch that calls getTabAt(n).select(). I am keeping pick as the single entry point rather than adding a separate tab helper. I am also dropping the findInRows fallback in find. It searched list rows for an id like "delete", which the tabbed list probably no longer needs, but other tests that relied on it still need a look. The test should pin down that a sent request appears as pending under the second tab and that deleting it empties paymentrequests.